Opening a ride from the business-corporate ride list needs to keep working after the ride details screen renamed its intent extra keys. The details screen has to receive the selected ride and the list's page type under the keys it now reads. Otherwise, tapping a ride opens an empty or wrong details view.

Right now openRideDetails in RideListFragment starts BusinessCorpRideDetailsActivity. It puts the BCRideModel under EXTRA_RIDE and pageType under EXTRA_PAGE_TYPE. The details activity's keys are being renamed to EXTRA_RIDE_DETAILS and EXTRA_UPCOMING_RIDE, so the old constants no longer match. The same kind of rename is happening for the request details screen, whose key becomes EXTRA_REQUEST_DETAILS. The simplest fix is to point both putExtra calls at the new constants and keep the values unchanged. I'm not adding local string literals, because that would let the sender and receiver drift apart again.

The name EXTRA_UPCOMING_RIDE suggests a boolean, but I'm still passing pageType. I need to check whether the activity reads it with a type that fits pageType's type. A mismatch there would silently fall back to the default value. I should also search for other senders to this activity that still use the old names. A test should start the activity from this fragment and confirm that the ride and the page type arrive intact.